The callable that loads a single machine record from the database depends on helper types and methods with unclear names: `v4.f0_2` for the query, `q.b_2.G` to run it, and `ll.f1_2.h` to find column indexes. Nobody reading it can tell what these do without tracing them. The sibling loaders for equipment lists and machine breadcrumbs have the same problem. I want this loader to express the query, the cursor open and the column lookups in the standard Room vocabulary. It should behave exactly as it does now: first row only, or null when there are no rows.

This callable holds a DAO and a prepared statement. In `call()` it opens a `Cursor` against `machineDaoImpl.database` through `q.b_2.G(..., statement, false)`. It then resolves twenty-three column indexes by name with `ll.f1_2.h`, from "serverId" through "equipmentTypeCategoryForFilter". If `cursor.moveToFirst()` succeeds, it builds one `MachineEntity`; otherwise the result stays null. The statement field and constructor parameter are typed as `v4.f0_2`. None of these names says what it is, so a reader has to infer the meaning from the call shapes.

From those shapes the mapping is fairly clear. The statement passed into a DAO callable and handed to a query runner together with a database and a boolean is a `RoomSQLiteQuery`. The three-argument runner matches `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`. A static `(Cursor, String) -> int` lookup used before reading rows matches `CursorUtil.getColumnIndexOrThrow`. So I will type the field and constructor parameter as `RoomSQLiteQuery`, open the cursor with `DBUtil.query`, and replace every index lookup with `CursorUtil.getColumnIndexOrThrow`, importing all three from `androidx.room`. The column names, their order and the local variable names stay exactly as they are, as does the null-unless-first-row logic.

I could instead leave these call sites alone and only rename or wrap the helpers locally. That would leave two vocabularies for the same operations. The sibling callables (`EquipmentLoader`, `EquipmentLoader2`, `MachineBreadcrumbQuery`) are moving to the same Room utilities, so all the loaders should read the same way. Calling the library directly also means there is no wrapper to maintain. The trailing `false` argument to `DBUtil.query` is the `maybeCopy` flag. I keep it as it is, so the cursor is not copied into memory first, same as today.

There are a few edge cases. `getColumnIndexOrThrow` throws if a column is missing from the result set. The old `h` was presumably the same strict lookup, but I should confirm that nothing relied on it returning -1 for an absent column. The comment says lookups are by name, so reordering columns in the SQL must still work. With zero rows the result must remain null. With several rows, only the first is mapped. The cursor should still be closed on every exit path; that lives in the try's finally block further down, which I am not touching, but I will check that it is intact.

Other code has to follow. Whoever constructs `EquipmentCallable`, probably `MachineDaoImpl`, must now pass a `RoomSQLiteQuery`. I need to check that `machineDaoImpl.database` is a `RoomDatabase` so that `DBUtil.query` accepts it. The sibling loaders get the same treatment. `MachineBreadcrumbQuery` also moves its `DateConverter` import to `app.time`, so that class must exist there. Any remaining users of the old helper types in other DAOs need a look before those helpers can go.

A test should run this callable against an in-memory Room database. It should check that an empty table yields null. A single inserted machine should come back with every field populated, including the converted terminals, displays and icon columns. With two rows present, only the first should be returned. A query that omits a required column should fail with an exception rather than silently produce a partial entity.